The progress dialog code is hard to read and maintain. It picks its title by switching on bare numbers 0 to 3, and nothing ties those numbers to the operation codes the archive wrapper uses. Two waiting loops hard-code a 200 ms poll interval that should be defined in one shared place. The view lookups are full of casts that are no longer needed, and there are a few needless object copies. I want this cleaned up with no change in behaviour: the same titles per operation, the same prompts, and the same file opening.

Today the constructor of ProgressDialog2 stores `op` in `operation` and switches on the literals 0, 1, 2 and 3 to set the title to "Compressing...", "Updating...", "Deleting..." or "Extracting...". Whoever passes `op` has to know that mapping by heart. If the codes on the P7Zip side ever moved, the dialog would quietly show the wrong title. The password wait and the file-exists wait both spin on `Thread.sleep(200)`, so the interval is duplicated as a literal.

I'll switch on the P7Zip names `UPDATE_OPTION_ADD`, `UPDATE_OPTION_UPDATE`, `UPDATE_OPTION_DELETE` and `UPDATE_OPTION_EXTRACT`. Both sleeps will use `P7Zip.THREAD_SLEEP_TIME`. For the case labels to compile, those names must be compile-time `static final int` constants. To keep the titles the same, their values have to match 0 through 3 in that order. I still need to check that in P7Zip, and check whatever native code consumes them. The sleep constant should probably stay at 200 so the polling feel doesn't change, and that value also needs a look. I prefer the constants to a local enum or a second set of values inside the dialog. The wrapper already speaks in these codes, and a parallel definition would recreate the drift problem.

Every `findViewById` result is currently cast to `ProgressBar`, `TextView`, `Button`, `ListView`, `EditText`, `CheckBox` or `Spinner`. The generic `findViewById` infers the type from the target, so the casts are noise. This probably relies on the project compiling against an SDK where that method is generic, and I'll confirm the compile SDK before dropping them. The runtime behaviour is identical: a mismatched layout still fails with a class cast at the assignment.

Two small copies go away. When opening an extracted file, `FileProvider.getUriForFile` is handed `new File(nFile.getAbsolutePath())`. Since `nFile` already has `getAbsolutePath`, it is almost certainly a `File`, so passing it directly yields the same URI as long as the provider paths resolve the same way for a relative file. I'll check how `nFile` is built to be sure it is absolute or equivalent. In the password wait, `p = new String(archivePassword)` copies an immutable String. Setting `archivePassword` to null afterwards only clears the field and cannot touch `p`, so plain assignment keeps the same result. The empty-string case still returns null, because the length check stays in front.

Alongside this, the `entries` method in P7Zip gets readable local names: `list`, `entry`, `prefixLength`, `slashIndex` and `listed` replace the terse ones. The prefix, slash and de-duplication logic stays the same. P7Zip also gains a `WindowManager` import, and I'll check that it is actually used.

A test should pin down the following. Each operation constant produces its title. The password prompt still returns null for an empty entry and the typed text otherwise, and a second call waits for a fresh answer. Opening an extracted file produces the same content URI as before. For `entries`, a path like "docs/" should list "a" once as a folder, even when several deeper entries share it, and "c.txt" as a file. An empty path should list the archive root.